The post view in the feed no longer matches the helpers it depends on. The screen-size utility, the video view and the string utility now expose their operations under different method names, so this class calls methods that no longer exist. The feed, including video posts and the "来自堆友" source line on reposts, should keep working exactly as it does now, just against the current helper APIs, so the module builds again.

Right now `initPaint` gets the screen dimensions from `DeviceInfo.getScreenWidthHeight` and keeps the smaller one as `screenSize`. The video holder's `onBind` sizes the video with `setVideoSize`, hands over uuid, URL and watermark status with `setVideo`, and sets the cover with `setCover`. The repost source line runs the nickname through `StringUtils2.truncate` with a limit of 16. Those helpers have been renamed, to `getScreenSize`, `layoutVideo`, `setPlayData`, `updateCover` and `ellipsize`, so I only need to point each call at its new name. The arguments and the order of calls stay as they are. I am not wrapping the old names or adding local shims. This class is the only caller I need to fix, and leaving aliases around would just keep two names alive for the same thing.

There are two behaviour points to check before I trust that this is only a rename. `screenSize` takes `Math.min` of the two entries, so it does not matter whether `getScreenSize` returns width first or height first. It still has to return a two-element array, though, and I need to confirm that. `ellipsize` may append an ellipsis where `truncate` simply cut the text. That could change the visible source text for nicknames longer than 16 characters, so I want to read its implementation. A test, or a manual check, should confirm that video posts still size against the shorter screen edge and show their cover. It should also show how a long repost nickname renders after "来自堆友：@".